The ad-loading coroutine classes are hard to read because their parameters and locals have placeholder names such as obj, obj2 and continuation2, or misleading ones such as nativeAdController for an AdWrapper. The splash/open-ad loader is one of them. I want descriptive names that match the role of each value: the resumed result, the coroutine scope, the completion continuation, and the ad object itself. Behaviour must stay exactly the same. The point is to make these classes easier to review and maintain alongside the other loaders.

TpOpenLoader is a SuspendLambda. Its invokeSuspend calls throwOnFailure on the incoming value. It then builds a TPSplash for the wrapper's adConfig.unit, attaches a TpOpenAdListener before calling loadAd(null), and returns Unit. The constructor, invoke and create only thread through the wrapper, the caller's Boolean continuation and the completion continuation. Today these carry names like obj, obj2, continuation2 and tPSplash. Because a completion continuation and a result continuation sit side by side, it is easy to mix them up.

I am renaming them only. obj in invokeSuspend becomes result. In invoke, obj and obj2 become scope and completion. In create, the parameters become value and completion. The constructor's adWrapper becomes wrapper and continuation2 becomes completion. The local tPSplash becomes splash. I am not restructuring the class, for example by folding it into a plain suspend function, because the other loaders (TpNavLoader, TpInterLoadCoroutine, MaxOpenLoadCoroutine) share the same shape. Giving all of them one consistent naming scheme is the goal. Those classes get the same treatment in the same pass, including replacing nativeAdController with wrapper and naming the ad locals nativeAd, interstitial and appOpenAd. In the Nav and Inter loaders the wrapper accessor is also renamed from getNavToken() to getSceneId(). That rename has to land in AdWrapper and at every call site, and the TpInterShower mentioned in the comment probably needs a look too.

Two things must not change: the listener is still set before loadAd, and loadAd still receives null. The existing comments stay. A test should check that the listener is attached before the load starts, that the wrapper's unit is passed to TPSplash, and that create keeps passing the same wrapper and continuation, so the caller is resumed when the listener fires.